IDP logout for a device never completes as it should. The logout request goes to the wrong address, because the deployment name is worked out from the stored server URL instead of the device's deployment id. Even when the server answers, the reply is read from the wrong field, so a real logout is not recognised. Logout should reach the right deployment and report its result correctly.

Right now `IDPLogOutUserWorkRequest` calls `deploymentUrlUtils.getDeploymentName(appSharedPreferences.getServerUrl(deviceId))`. `getDeploymentName` expects a deployment id; `PasswordResetWorkRequest` already hands it one. So I switch to `appSharedPreferences.getDeploymentId(deviceId)`, and the URL becomes "$deploymentUrl/v1/device/logout" built from the real deployment name. The send is still `networkHelper.sendRequestAsync`, while the neighbouring work requests (`FetchUserTokenWorkRequest`, `PasswordResetWorkRequest`) are moving to `networkHelper.post`, so I use `post` here too. In `onSuccess`, the body handed to `gsonHelper.fromJson` is `response.message`. That is the same field the failure path logs as the error message, not the payload. Parsing it probably yields null or garbage, so the non-null, `isSuccess` and `data.isLoggedOut` checks fail. It should be `response.body`, as in the token request.

I keep the request itself as it is: the DeviceId header and the gson-serialised `LogOutRequest` body. I am not sure `getDeploymentId` can return null for a device that was never registered; I still need to look at that. A test should mock `NetworkHelper` and confirm `post` is called with the deployment-derived logout URL and the DeviceId header. It should also check that a success response whose body says `isLoggedOut` true reaches the callback as success, and that false or a missing body does not.